The subs test suites read an info row's displayed value through their own helper, which duplicates the row-value reader that the area test helpers already provide. Reading info rows should go through one shared helper, so the suites stay consistent and there is only one reader to maintain.

SubsScreens has a shown(View) helper. It finds the row's tv_value TextView and returns its text. SubsApplyTest, SubsDetailTest, SubsApproveTest and SubsRecordTest all call it to check info rows such as cl_name, cl_type and cl_level. AreaScreens already has a value helper that the subs suites can reach, and SubsApplyTest already pulls in AreaScreens through a wildcard static import. Keeping two helpers that read the same thing lets them drift apart. So I am dropping shown and pointing every call site at value. I am not keeping shown as a wrapper, because that would just leave the duplicate in place.

In SubsApplyTest the wildcard already brings in value, so I only swap the call and remove the import of shown. SubsDetailTest needs an explicit import of value. Its open method has a String parameter that is also called value. Inside the lambda, value(...) is a method call and value.equals is the variable, and Java keeps those names apart, so it still resolves. I should check that AreaScreens.value reads the same tv_value text, so the assertions keep their meaning. With shown gone, SubsScreens no longer needs its TextView import.